The location-request builder used by the movement tracker and the place-tracking service has meaningless member names, and the quality is set with a bare 100. Call sites are hard to read and review. The names should say what they do, with the behaviour left unchanged.

Today `PlatformMovementTracker` builds its request through `oo2`. It calls `c(100)`, writes the field `d` directly with half the interval, and finishes with `a()` to get a `po2`. `PlaceTrackingService` follows the same pattern with its own `priority` and a minimum interval capped at 30_000 ms. From the call sites, `c` sets the quality, `d` is the minimum update interval (the check label "minUpdateIntervalMillis" says so), and `a` builds the request. None of that shows at the call site. I will give the class, the setter, the field and the build method descriptive names and update both callers and the import. I am not putting in a new wrapper, because the direct field write and the checks stay as they are.

The literal 100 becomes the named constant in `androidx.core.location.LocationRequestCompat`, `QUALITY_HIGH_ACCURACY`. This should be the same value, but I need to confirm that so the tracker's accuracy doesn't change. `po2` and the two argument-check helpers keep their names for now. Any other users of `oo2` in the project still need a search and update. A test should pin that the tracker's built request has the high-accuracy quality, a minimum interval of half the interval, and the requested interval.